The chat fragment cannot get its view model: nothing in the dependency graph provides the chat screen's view model or two use cases it depends on (SDK chats config and article preview), so resolving it with Koin's viewModel() fails when the chat opens. The chat screen needs a lifecycle-scoped view model that Koin can fully resolve.

Today the main Koin module provides the chat delegates, such as PreChatDelegateImpl and MessagesDelegateImpl, but has no entry for HcChatViewModel, HcGetSdkConfigUseCase or HcGetArticlePreviewUseCase. The fragment asks for the view model through viewModel(), so Koin finds no definition. I'll register both use cases as plain factories next to the delegates, since they hold no state of their own. HcGetSdkConfigUseCase is becoming internal, which is fine because the module is internal too.

For the view model I'll use Koin's viewModel DSL, not factory, so it lives with the fragment's lifecycle and survives configuration changes. The module mostly uses factoryOf and singleOf constructor references, but here I need an explicit lambda: one of the 34 constructor arguments, the fourth, must be resolved with the "customer" qualifier, and a constructor reference cannot express that. The lambda is positional, so the argument order must match the constructor exactly, and every type, including the named binding, needs a definition somewhere or resolution fails at runtime. A Koin module check that actually resolves HcChatViewModel and both use cases would pin this down.